The remove-background editor's step that saves the edited bitmap no longer builds against the Kotlin view model, UI model and image helpers. It needs to again save the bitmap as PNG and return the path that was being edited, paired with the saved file's path.

Right now the continuation's body starts progress on the view model. It then reads `editingBitmapPath` straight off the `MainEditorUiModel` held in `editorState`, and `bitmapHandler` straight off the view model. Next it calls `ImageUtils.saveBitmapToFile`, clears progress and returns a `Pair`. Kotlin properties reach Java as getters, not as public fields, so those two field reads probably fail. The save helper the Java code calls by that name also doesn't resolve on the Kotlin `ImageUtils`. That object only offers `encodeBitmap` with the same parameters. I'll switch the reads to `getEditingBitmapPath()` and `getBitmapHandler()`. I'll also give `ImageUtils` a `@JvmStatic` `saveBitmapToFile` that delegates to `encodeBitmap`, so this step keeps its readable call.

Another way is to mark the properties `@JvmField`. I'd rather not change the shape of `MainEditorUiModel` and the view model for one Java caller, so I use the getters that already exist.

The ordering must stay as it is. The path is read before the save starts, so the pair carries the path that was current when saving began. The save returns a nullable `String?`, and that can go into the pair unchanged.

A test should check three things. The pair's first element is the editing path taken before the save. The second is the written file's path. Progress is cleared once the save is done.